Sorting the request list by current node estimated start date (ascending or descending) crashes as soon as a request has no expiry timestamp. Such requests should still appear with a sensible date label instead of bringing down the list.

For the CURRENT_NODE_ESTIMATED_START_DATETIME_ASC and _DESC sorts, the adapter builds the relative label by calling formatRelativeDate(new Date(request.expiresAt)) without any check. When expiresAt is null, that call throws. It probably fails on unboxing a null Long, or inside the Date constructor. Either way the row is never bound and the list breaks. Other sort branches, such as the finishedAt one, pass their value straight to formatRelativeDate, so the problem seems limited to wrapping expiresAt in a Date.

I want the fix local to this one expression. When expiresAt is present, the label is computed as before. When it is null, I fall back to formattedExpiredDate, which is already in scope and probably holds a precomputed label. Skipping the row or showing an empty string would look like missing data.

The isExpired() branch then still decapitalizes and prefixes whatever label it receives. I still need to check that isExpired() does not itself read expiresAt in a way that fails on null. A test should bind a request with null expiresAt under both of these sorts, check that it does not throw, and check that the fallback label is used.